The small mapper objects that pull the payload out of a GraphQL result (NonUiContext8 for MeQuery, and its siblings) are typed against an unclear wrapper, onRetainNonConfigurationInstance, and read it through valueOf(). They should take Apollo's own response type and read its data, keeping a null payload as null.

Today NonUiContext8 is a function object from onRetainNonConfigurationInstance<MeQuery.Data> to MeQuery.Data?, and it just returns it.valueOf(). The name of that wrapper says nothing about what it holds. The repository methods, such as getChatAuthParams, hand back the full response wrapper so callers can inspect errors as well as data, so the thing being unwrapped is really a GraphQL response. I am switching the parameter to com.apollographql.apollo.api.Response and returning it.data. That keeps the nullable result, since data may be null.

I could keep a local alias, but the repository's return types are moving to Response too, so the mappers have to match or the composition won't type-check. NonUiContext4 through 9, 39 and 40 need the same edit, and NonUiContext5 must keep its null-safe read of declineMessageRequestV2. A test should check that a Response with data returns that data, and that one with null data returns null without throwing.